The menu-position callback tied to a HotelListModel does nothing visible in Java: both its success and error handlers are native. The hotel list screen should get the multi-level menu position answer, or the failure status, under the request's id, like the other hotel callbacks.

MenuPositionCallback extends SimpleResponseCallback<MultipleLevelMenuPositionBean> and keeps a final HotelListModel, but onSuccess and onError are declared native. So whatever happens to a menu-position response takes place outside the Java code, and the path from the model to its screen cannot be followed or tested. The same is true of the order, pay and detail callbacks being reworked alongside it. Those now forward to model.requestParams, passing onData(response, statusCode) on success and onError3(statusCode) on failure. I am following that pattern here.

I am passing statusCode straight through as the request id, and leaving the exception and message unused in onError, as the sibling callbacks do. RoomStarCallback also caches data before notifying. This one only needs plain forwarding, with no null checks on the bean. The class comment needs updating so it no longer says the handlers are native.

A test should build the callback with a model whose requestParams is stubbed. It should check that onSuccess hands over the same bean and id, and that onError calls onError3 with the status code.